When a file is renamed or moved to a place the app cannot write to, such as a folder that doesn't exist or a location outside the granted SD card folder, the copy step can report success although nothing was written. The original is then removed and the user loses the file. Copying should report failure whenever the destination cannot actually be written, so the caller keeps the source and the file stays where it was.

In copyFile, the storage-access route looks up a document for the destination. When that lookup yields nothing, or when openOutputStream returns null, the method just skips the copy and falls through, probably to a success result. A caller that deletes the source after a successful copy, as a rename most likely does, then deletes the only copy. The KitKat branch has the same gap when no output stream opens. I make each of these cases return false, which matches the documented "returns false" contract.

The lookup itself is too lenient. When the file lies outside the granted tree, the code clears baseFolder and falls back to the SD card root. It then builds a document path the tree cannot serve. The prefix test is also loose: startsWith(baseFolder) accepts a sibling folder whose name merely begins with the tree's name. I require the path to start with baseFolder plus File.separator, and I return null when the file is outside a known tree. The SD card fallback stays only for the case where the tree's path is unknown. One consequence is that the tree root itself no longer matches, which seems right for a file target.

getTreePath currently returns File.separator when the volume cannot be resolved, so every absolute path looks like it lies inside the tree. Under the stricter check that value would also misbehave, so it should return null and let the caller use the SD card root. Callers of getTreePath still need a look to make sure they handle null. A test should pin down that renaming into a nonexistent folder leaves the original file in place and the list entry unchanged.